The image picker's permission callback matches request codes against bare numbers, and the fragments that forward permission results to it use bare numbers too. Nothing ties these together, so a request made under one code can be handled under another. The codes should come from the base tabs activity's shared definitions so that every handler reads them from one place.

Right now `ImageHandler.onRequestPermissionsResult` only acts on 1101 or 1102. It counts a grant only if every result is PERMISSION_GRANTED, then opens the gallery for 1101 and the camera otherwise. Its own comment calls 1101 the gallery request. The fragment that forwards results describes 1101 as an audio code and sends it to the AudioHandler, and it sends 1102 and 1103 to the ImageHandler. The numbers are scattered and already disagree about what they mean. I'll reference the constants on `ActividadBaseTabsAmen` instead: the camera code and the read/write code in the handler, and the matching names in `DailyMessageFormFragment`'s switch. Defining new constants locally would just add another copy.

Switching to names does not settle which code the gallery flow really uses. The handler's gallery branch keys on the read/write code. The fragment routes the read/write code to audio and only the gallery and camera codes to the image handler. I still need to look at the actual values and the call sites that issue these requests. Otherwise the gallery branch may never be reached through the fragment. The stale "1101/1102" comment should also be updated. A test should check that each requested code ends up at the right handler and branch.